The subtitle region code casts rectangle coordinates to int before passing them to the caption view and before building each region's id, although the coordinates are already whole numbers. Please remove this noise so the code reads clearly, without changing view placement or region ids.

When a caption view is created, its origin and extent come from plainRegion, and the left and top coordinates, along with each right-minus-left and bottom-minus-top difference, are wrapped in an (int) cast. toRegionID does the same thing when it joins left, top, right and bottom with dashes. Its comment says Rect(10,20,110,60) gives "10-20-110-60", which fits integer coordinates. If so, the casts do nothing and only make a reader wonder whether floats are involved. I will drop them in both places and leave the structure as it is.

This only holds if both plainRegion and region are the integer Rect. I need to check the import first. If the type were a float rectangle, string concatenation would produce ids like "10.0-20.0-…", and setOrigin and setExtent might not compile. A test should pin toRegionID(new Rect(10,20,110,60)) to "10-20-110-60". It should also check that equal bounds still map to one id, so mCCViews keeps reusing the first view for that region.